The comments in the data-binding classes point to methods by short, unclear single-letter names such as "z", "G", "E" and "J". The methods themselves are named executeBindings, invalidateAll, hasPendingBindings and onFieldChange. A reader cannot tell what "at the end of z" or "passed in z" refers to. The comments should name the real methods so the dirty-bit notes can be followed and checked against the code.

In CensorshipEditBinding, four comments refer to "z". One is in invalidateAll, about bit 16 triggering the fixed settings at the end of the pass. Two more are in onFieldChange, about local ids 0 and 1 being characterState and subjectState and bit 1 feeding the hint. The last explains that no setter checks bit 4, so only the include's unconditional executeBindingsOn() runs for it. Every one of these means the executeBindings pass. No method called z exists to point to, so the comments read as wrong. Sibling classes have the same problem. ToolbarTabsBinding and ChatAttachmentBinding say "G" for invalidateAll. AlviLorDetailBinding2 says "E" for hasPendingBindings and "J" for onFieldChange.

I'm replacing each letter with the method's real name. I'm leaving the rest of each comment alone, because the bit values and routing notes still describe the code. I'm not touching the code, since it is already correct. The same replacement is needed in the other binding files, and I'll search them for any leftover single-letter references. No behaviour changes, so there is nothing new for a test to pin down.